The DAO helper classes, starting with MyMetadataDao, cast greenDAO query results to a raw ArrayList before assigning them to typed List variables. This produces unchecked and raw-type warnings and ties the code to a concrete list class the library never promises. The results should be used as the typed lists they already are, with no behaviour change.

Right now loadAllMyMetadataFromDb and the lookup by MetadataKeyId take the result of loadAll() or queryBuilder()...list() and cast it to a raw ArrayList. The generated MetadataDao probably already returns a List<Metadata> from both calls, so the cast adds nothing. It discards the generic type and triggers an unchecked conversion warning. It also depends on the library's implementation: if greenDAO ever hands back some other List implementation, the cast throws at runtime. The fix is to assign the returned list directly and drop the now-unused java.util.ArrayList import. I prefer this to keeping a cast to List<Metadata> or adding @SuppressWarnings, because the types already line up.

The same pattern appears in the other DAO wrappers, including the Postcode, City, RegisterPOS, RegisterME and Product ones, so I'll clean those up together. The redundant element casts to ProductPrice and Price in MyProductDao go too. Iteration, the null and size checks, taking the first match, and the per-row resource lookups all stay as they are. A test only needs to confirm that each loader still returns the same rows and that resources are still attached.